The account activation parsing code still logs through the old `unnamed.AdLogger` and uses `BaseApplication` from a package and API that are being retired. It should log through Timber and use the current `BaseApplication` location and debug-flag API. That keeps it in step with the rest of the codebase and keeps it compiling.

Right now `AccountActivationData` imports `BaseApplication` from `com.evtetec.android.core.base` and calls `isDebug()` as a method. Debug builds use it to decide whether to URL-decode the incoming URI before reading the user id and activation code from the query. When `UnsupportedEncodingException` is caught, it logs through `AdLogger.e(e)` and returns null. Other classes are already moving off `AdLogger`; `PartialSyiAd`, for example, is switching to `Timber.e(e, "getEndpoint")`. So this file should follow, and should also pick up `BaseApplication` from `com.evtetec.android.base`, where `isDebug` is read as a property instead of being called.

The behaviour must stay exactly the same. Decoding still happens only in debug builds with "UTF-8", and the catch still logs and returns null. Timber's `e(Throwable)` maps directly onto the old call, so I keep the call unchanged apart from the logger. I still need to confirm that a Timber tree is planted at startup; otherwise these errors go nowhere. A unit test should pin down that a valid activation URI still yields both fields, and that parsing without the debug flag leaves encoded parameters undecoded.